The indicator selector binding exposes its six option views under ordinal names (tvFirst through tvSixth), but their binding slots don't follow that order, so callers have to remember which position means which indicator. This has already led to confusing code, for example when the popup builds its list of sub-chart views. The views should be named after the indicator each one represents, so the wiring can be read and checked at a glance.

Right now MultiTextBaseBinding declares tvFirst, tvSecond, tvThird, tvFourth, tvFifth and tvSixth, plus tvAll, tvMinor and llContainer. Its constructor takes them in declaration order: llContainer, tvAll, tvFirst through tvFourth, tvMinor, then tvFifth and tvSixth. The subclass needs a comment explaining that slots don't follow the names: tvThird is slot 1, tvFirst is 2, and so on. IndexPopupWindow then builds its draw-index list from tvFourth, tvSecond, tvFifth and tvSixth. Nothing in those names says which view is MACD or RSI, which is the real problem. I'll rename the fields, and the constructor parameters with them, to tvBoll, tvKdj, tvMa, tvMacd, tvRsi and tvWr.

The ordinal names could be kept with the mapping documented in comments, but that keeps the trap in place for the next caller. Semantic names remove it. Reordering constructor parameters to match slot order would be another churn I don't need. The parameters stay in the same positions and only change names, so the bindings[] casts in MultiTextLayoutBinding keep lining up.

Every reference has to change too. That means the slot comment, the setTag(null) and setOnClickListener calls in MultiTextLayoutBinding, and the indexViews list in IndexPopupWindow. That list must still hold the same views in the same order: the old tvFourth, tvSecond, tvFifth and tvSixth become tvMacd, tvKdj, tvRsi and tvWr. The layout's view ids and any other users of these fields probably need a look as well. A test should check that each popup entry maps to the intended indicator and that the indexViews order is unchanged.